Message bus receivers state the thread they run on as a bare number: 0 for the UI thread, 2 for background work. Readers can't tell what those numbers mean without checking the bus internals. Each receiver should say its thread by name, and behaviour must stay the same.

Right now onSearchWordDone in the pinyin candidate layout declares threadType = 0. The calculator layout receivers also use 0. The model classes, PinYinModel and CalculatorModel, use 2 for their database and calculation work. From context, 0 seems to mean main and 2 seems to mean background. I'm replacing those literals with the named constants MsgThread.MAIN and MsgThread.BACKGROUND. Every receiver keeps the thread it has now, and priority = -1 on onRemarksChanged stays as it is.

Annotation values must be compile-time constants. So MsgThread probably needs to hold int constants with the same values as before, not be a Java enum. That way the threadType attribute stays an int and the bus dispatch code doesn't change. I still need to check that MAIN equals 0 and BACKGROUND equals 2 in MsgThread. I also need to search the whole project for any leftover numeric threadType. A test should confirm that a receiver marked MAIN still gets events on the UI thread and a BACKGROUND one does not.